The local list built in ClaimPhotoTask's doInBackground is called restItegers, a misspelled name that makes the code harder to read and search. It should be renamed to a correctly spelled name that says what it holds, and the task's behaviour should stay exactly the same.

In doInBackground, ClaimPhotoTask creates an ArrayList<Integer> of capacity 2 named restItegers. It posts the request, shuts down the connection manager in the finally block, puts the response value res at index 0 and params[1] at index 1, and returns the list. The name looks like a garbled "result integers," so I am renaming it to resIntegers. That matches the nearby variable res and reads as the result values of the task. I am not introducing a result class or changing the return type, because callers such as onPostExecute probably depend on the two-element list and its index order.

This is a local variable, so the rename only touches its declaration and the three uses at the end of the method. Nothing outside the method can refer to it. No other file needs to change, because nothing outside the method can refer to this variable. No test logic changes, but a test should still confirm that index 0 is the server result and index 1 is the passed-in second parameter.